The database layer no longer lines up with the code around it. The masking helper it calls has been renamed, and the device table now gives its shared flag as a number, not text. Both call sites in this class need to follow so the project builds again. How devices are looked up, inserted and merged must not change.

Two things in this class are out of step. The earliest-owner-home lookup and the device insert-or-update path both call SecurityUtils2.anonymize and ignore what it returns, as the "result is not used" comments say. In the insert path, deviceTable.getIsShared() is held in a String. That value goes into DeviceInfoManager.get with userId, homeId and deviceId, because a row is matched on all four. The getter now returns an int, so the local variable has to become an int too. I still need to check that DeviceInfoManager.get accepts the int form.

I am keeping the discarded masking calls and only switching them to the helper's new name. Dropping them is a separate decision, and I want this change to stay a pure follow-up to the API changes. Other callers of getIsShared and of the old helper name probably need the same update, so I should search the whole project. A test should pin down three things. First, the same device under a different shared flag or home still becomes a new row. Second, a match copies the stored timestamp. Third, an empty incoming room name is filled from the stored one, while a non-empty incoming name wins.